The row binding in the video list checks whether a video's duration is missing twice: once to compute milliseconds and once to choose the label. Behaviour is fine, but the logic is hard to follow. It should read as one clear null check, with the shown text unchanged.

Today onBindViewHolder reads video.getDuration(), turns it into a long ms with a ternary that falls back to 0 when the string is null, and then uses a second ternary on the same null check to show either an empty string or minutes and seconds in the "%d:%02d" format. The 0 fallback is never used for display, because the second ternary already shows "" for a null duration. So the parse and its use are split across two expressions that each test the same condition.

I'll replace this with one if/else. The null branch sets detail to "". The other branch declares ms, parses it and formats it right there, so ms only exists where it is used and the meaningless 0 goes away. Keeping the ternaries and just moving them would still repeat the check. The name binding and the format stay the same, and nothing outside this method needs to change. A test should pin down that a null duration gives empty detail text and that a duration such as "65000" shows "1:05".